The main screen activity is written against classes and methods with unclear one- or two-letter names. These include its base activity class, the fragment manager, the pager adapter base, and an activity-options helper. The code is hard to read and to keep building against the standard AndroidX libraries. It should use the ordinary AndroidX API under its real names, with the same behaviour: three tabs, a cleared back stack on start, and a slide animation into the scanning screen. Also, leaving the app with a double BACK press should simply close it, without the extra exit hook.

Today the activity extends `m` and sets its toolbar through `this.a(toolbar)`. It gets its fragment manager from `this.v()` and casts it to `k_2` so it can read a raw list field `i` as the back stack. It then pops that stack by enqueuing `manager.new i_2(null, -1, 0)` through `manager.a(..., false)`. The pager adapter extends `q`, with `b(int)` for items, `a()` for the count and `a(int)` for titles. The scan button builds its launch options through `b.i.d.b_2.a(...).a()`. None of these names say what they do. The code depends on internal fields of the manager, and the comment on the count still refers to "b". The companion activities are being moved to AndroidX names in the same way, so this screen should match them.

The plan is to swap each unclear call for its public AndroidX equivalent. The activity extends `AppCompatActivity`. The toolbar goes through `setSupportActionBar`, and the manager comes from `getSupportFragmentManager()` typed as `FragmentManager`. The adapter extends `FragmentPagerAdapter` and overrides `getItem`, `getCount` and `getPageTitle`. The scan launch uses `ActivityOptionsCompat.makeCustomAnimation(...).toBundle()` with the same `slide_in_right` and `slide_out_left` animations. I could keep the casts and only rename locals, but that would leave the code tied to an internal list field and a private operation class. The public API expresses the same intent without that coupling.

The back-stack loop needs care. The old code read the size of the list once and then queued that many pop operations. A null list gave zero pops. `getBackStackEntryCount()` returns 0 when nothing is there, so the null case goes away on its own. I still read the count once before the loop and call `popBackStack()` that many times. `popBackStack()` is asynchronous, like the old enqueue, so I should not switch to a loop that re-reads the count each pass. That could spin, because the count does not drop until the queued pops run. I'll update the comment so it no longer mentions a null list.

For the adapter, the single-argument `FragmentPagerAdapter` constructor is probably deprecated in newer fragment releases. It keeps the default lifecycle behaviour, though, which is the safest match for now. The methods keep their bodies. Positions 0 through 2 each build a new fragment, other positions return null, and the count of 3 keeps them out of range. The doc comment on the count should point at `getItem` and the titles instead of "b".

In `onBackPressed`, the second BACK within 2000 ms currently calls `ExitHelper.onExit()` before `finish()` and `finishAffinity()`. The settings screen drops the same call from its back handler, so here the exit path becomes just `finish()` plus `finishAffinity()`. The first press and its timer stay as they are. I should look at whether `ExitHelper` has other callers before deciding whether it can go entirely.

A test should check the following. After creation, the pager reports three pages with "Moment" as the first title. The fragment back stack is empty once pending transactions run. A double BACK inside the window finishes the task without calling the exit hook, and a single press does not. Tapping scan starts `superScanningActivity` with `FLAG_ACTIVITY_NEW_TASK` and reset scan state.